The single-photo test of the camera screen fakes the photo itself. After the shutter click it reaches into the preview through reflection to fetch the screen's private JPEG ImageReader, then draws a frame onto that reader's surface by hand. This ties the test to a private field name. It also means the test never checks that the shutter's still capture really sends a frame to that reader. The test should do only what the phone and display do, so the flow from shutter to saved pic_path + pic_name + ".jpg" and result 10002 runs on its own.

Right now the test builds CameraAct with the detect item's intent (request 10001, pic_path, pic_name). It calls onSurfaceTextureAvailable on the preview's listener with a fresh SurfaceTexture and waits until the camera is open. After the click on camera_take_photo_right it idles 400 ms. Then it pulls mImageReader out of Camera2TextureView with ReflectionHelpers, locks the reader surface's canvas, paints it grey and posts it. That is the only thing that makes an image reach the reader. Robolectric's capture session accepts a capture request and does nothing else, so without that hand-drawn frame the screen would wait forever.

The better place for the camera's part is a session shadow, so every test and the app runner get it alike. It should answer capture() as a device does: call onCaptureStarted, post a frame to each ImageReader surface the request targets, then call onCaptureCompleted with an empty result, like a fixed-focus camera. ShadowJpegSurfaceImage already turns that frame into JPEG bytes. With the shadow declared in robolectric.properties, the test loses the reflection, the canvas drawing, and the imports of Canvas, Color, ImageReader, Surface and ReflectionHelpers. The 400 ms idle after the click goes too, since idleUntil(activity::isFinishing) already drives the looper until the frame is handled.

One edge I need to handle is the preview. On a device the display gives the TextureView its surface before it reports the texture as available. The test only called the listener, so the view itself had no SurfaceTexture. I'll call preview.setSurfaceTexture(texture) first and pass that same texture to the listener. The session shadow must not draw on the preview's surface: nothing reads it, and under native graphics its SurfaceTexture has no buffer queue. So it only targets surfaces whose class is ShadowImageReader's FakeSurface. If a capture callback is null, the shadow skips the callbacks but still posts the frame.

The test should pin down the outcome, not the mechanism. After the click, the activity finishes, the file pic_path + "1001_0.jpg" exists, and the result is 10002 naming it. If the still request stopped targeting the JPEG reader, or the screen waited on focus state that never arrives, this test should now fail, where before the hand-posted frame hid it. I'll also update the test's comment so it credits the session shadow and the JPEG image shadow rather than a frame "arriving on the surface".